Several local names in the GNSS data class say something other than what they hold, and that makes the RTCM and label code harder to follow than it needs to be. The variable that stores the index of the next preamble in a full buffer is named as if it were a byte count. A parameter that takes a whole frame is named like a position. The label-conversion parameter uses a prefix that has nothing to do with "ALS". A time-of-week value held in seconds is named as milliseconds. I want the names to match what they mean, with behaviour left exactly as it is.

There are four misleading names. In the full-buffer recovery path, the call findNextPreamble(1) returns an index, and that index goes to shiftBufferToStart. The result is called handleBytes, so it reads like an amount to process. I'm renaming it nextPreambleIndex. The check stays exactly as it is: if the index is greater than 0 the buffer shifts, and otherwise bufferPosition is reset to 0. The comments already describe a scan that starts at 1 and discards the whole buffer when no second preamble is found, so they need no edits.

getRTCMMessageType takes rtcmPos, but it reads bytes 3 and 4 of a buffer that holds a frame at index 0. The Javadoc says so directly. I'm naming the parameter frame. toDgsLabel maps "ALS-..." to "DGS-...", and its parameter is somLabel, a prefix that is unclear and matches nothing in the method. Calling it alsLabel matches the startsWith("ALS-") check and the "ALS" equality check. In the RTCM time path, the getbitu value is multiplied by 0.001 and has 14.0 added for BeiDou types 1121 to 1127. The comment calls that a 14 s shift, so the value is in seconds, not milliseconds. timeMs becomes towSeconds, and the same variable is passed to adjustRtklibWeek.

Each rename is local: one variable, one parameter, or one method-private parameter. The methods are private, so callers don't see any signature change, and nothing outside the class needs to change. I'm deliberately leaving method names, arithmetic and comments alone so that nothing about behaviour moves. I still need to check the rest of the file for other references to these names inside the same scopes, because a rename that misses one occurrence in a scope won't compile. That is also the quickest way to confirm every occurrence was caught.

Existing tests should pass unchanged. If coverage is thin, a few cases would pin behaviour down. For toDgsLabel: null, "", and "ALS" all give "DGS", "ALS-NAV-PVT" gives "DGS-NAV-PVT", and any other label comes back unchanged. For the message type, bytes 0x3E and 0xD0 decode to 1005. The buffer-overflow path should shift to the next preamble when one exists and reset the position to 0 when none does. The BeiDou time-of-week path should still apply the +14 s offset.